Undoing a table row insertion does not hand back the table the user was editing. After undo, the page holds a table with the right row count, but anything still pointing at the old table or its rows goes stale. Two insertions in a row should also undo one step at a time, each step landing exactly where it was. The user should be able to undo and redo with the usual Ctrl+Z and Ctrl+Y in the host.

The current test's only check after one `InsertRowCommand` and one `host.undo()` is that a table looked up fresh from `host.page()` has two `tr` children. After undo, it never checks the `table` element it started with. That suggests undo probably rebuilds or swaps the table rather than removing the inserted rows from the live element. That is enough for a single undo, but a second command created against the original `table` and `second` row would then act on a detached node. Undo, for its part, should remove exactly the rows its command added, from the element they were added to, and leave the original row nodes and the table node where they were. The command's undo logic still needs a look to confirm it works this way. Rebuilding a clone is simpler, but it breaks identity for every later command on the stack.

The test should pin down several things. The first insert of two rows still gives rows that are as wide as the table, with `second` pushed to index 3. A second insert of one row before the same `second` row makes five rows. Undoing once gives four rows, and undoing again gives back the very same row list captured at the start. The page's first `table` must be `assertSame` to the original element. Separately, the host window needs an Edit menu whose Undo and Redo items drive `host.stack()`, checking `canUndo`/`canRedo` first, so this behaviour can be tried by hand.